RegisterGetVerificationCodeFragment is hard to read and maintain. Its imports and helper calls use short, unclear names such as o.s.c.Intrinsics, c.h.a.d.d.q.f and i.a.a.a.a, instead of the usual Kotlin runtime and AndroidX lifecycle APIs. Its view-teardown override is named t1, which says nothing about when it runs.

The fragment should behave exactly as it does today. That means the same lazily created RegisterViewModel, the same view list, and clearing the view cache when the view is torn down. But it should say all of this through the standard, recognisable library names. The other fragments in the project are getting the same treatment.

Right now the fragment imports Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from unclear o.* packages. Its helpers are called through c.h.a.d.d.q.f.a and c.h.a.d.d.q.f.e, and the view model comes from i.a.a.a.a.a(fragment, factory).a(...). The ViewModelLoader lambda implements its single method as b(). The lifecycle override is t1(), which calls super and then clearCache(). Nobody reading this can tell what any of it does without tracing every call, and that is the whole problem.

The plan is to map each call to the Kotlin or AndroidX API it plainly stands for:
- The lazy delegate becomes kotlin.LazyKt.lazy.
- The null-factory guard becomes Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory").
- The property metadata becomes Reflection.getOrCreateKotlinClass plus Reflection.property1.
- The view-model lookup becomes ViewModelProviders.of(fragment, factory).get(RegisterViewModel.class).
- The lambda's method becomes invoke(), so it actually satisfies Function0.
- t1 becomes onDestroyView, because clearing the view cache belongs with view teardown.

The sibling fragments, ManagePlansFragment and PlanFragment, are being changed the same way: o.e becomes kotlin.Lazy and o.v.f becomes KProperty. I'm keeping this fragment consistent with them rather than inventing a local wrapper.

I'm deliberately not rewriting the fragment in idiomatic Kotlin-style Java or dropping the $$delegatedProperties array. The static block still fills slot 0 with the viewModel property, as the existing comment says, and onBindingBound relies on that order. Keeping the structure means the only risk is in the name mapping.

The mapping has some edge cases:
- The view-list helper probably wrapped a single element. I'm using CollectionsKt.listOf(view), but view can be null on the else branch, so I need to confirm the single-argument listOf accepts a null element. I also need to check that callers don't expect an empty list in that case.
- The @Override on onDestroyView only compiles if BaseBindingFragment exposes that name. The base class still needs a look, and if it still declares t1, it has to be renamed along with this file.
- Function0.invoke must keep returning Object.
- The null-factory path must still throw afterwards, so the explicit throw null stays.

Other things need to change with this. Every other fragment that touches the o.*, c.h.* or i.a.* helpers needs the same conversion, and the build must depend on the real kotlin-stdlib and androidx.lifecycle artifacts. Anything that subclasses this fragment or calls t1 directly also needs checking.

Tests should pin down four behaviours:
- The first access to the view model uses viewModelFactory, and later reads return the same instance.
- Accessing it with no factory injected throws an uninitialized-property error that names viewModelFactory.
- Destroying the view clears the cache.
- The view list contains the single expected element.